The product details screen looks up the "article copied" toast text by a hardcoded numeric resource ID. That ID breaks whenever resources are regenerated and gives no hint of which string it means. The toast should use the named string resource so it stays correct and readable.

In ProductDetailsInfoEventHandler, the copy-article event puts event.articleNumber on the clipboard under the label "copied_text". It then shows a toast built from fragment.getString(2132018869, event.articleNumber). Only a comment says this is the copied-article string. A raw integer like this only points at the right entry while resource IDs stay stable. If they are reassigned, it can quietly point at a different string or crash at runtime. The same pattern runs through the product details binders, so I am fixing them together. I am referring to R.string.product_article_copied and importing ru.jalsania.stolichki.R rather than keeping the literal and its comment.

The lookup has to keep the same format argument. The string resource probably takes a single placeholder for the article number, and I still need to check that it exists with that name. The clipboard code stays the same. A test should fire the copy event and check that the toast text contains the article number.